The service gateway's public lifecycle methods carry stray numeric suffixes: setSocialService2 and destroyServices2. No unsuffixed versions exist alongside them, and the suffix means nothing. This makes the gateway's API and its lifecycle documentation confusing for callers. The methods should be renamed to setSocialService and destroyServices, with every caller and doc reference updated, and no change in behavior.

Right now ServiceGateway exposes setSocialService2(g, Intent) and destroyServices2(). The first stores the provider reference before calling into it and ignores an h thrown by that call. The second throws IllegalStateException with "Services were already destroyed!" when the gateway is not initialized, and otherwise clears initialized. The class Javadoc's lifecycle list and the isInitialized doc link to the suffixed names. The suffix is probably a leftover from an earlier naming collision that no longer exists. Nothing else in the class is named setSocialService or destroyServices, so the plain names are free. I'm doing a straight rename rather than adding aliases or deprecated wrappers, because keeping both would keep the confusion.

Because these are public static methods, every call site has to follow. That includes SolonGame's onCreate path and its onDestroy, and the RulesTest, PainterTest and ServicesTest fixtures, one of which uses the method reference ServiceGateway::destroyServices2. The {@link} tags in the Javadoc must match too, or the doc build breaks. Bodies stay the same. The ServicesTest message check for "setSocialService" already matches the new name. The existing tests are what pin this down. They should still show that a failed sign-in keeps the service, that a second destroy throws the "destroyed" error, and that the worker thread stops on destroy.